The codebase checks nulls and compares values through a local helper called Preconditions, which copies the Kotlin runtime's own helpers. These checks should go through the standard Kotlin runtime helpers instead, so there is one source of truth and a duplicate utility no longer has to be kept.

In BookRepository, setBookAuthors keeps only the AuthorBookLink entries whose book is non-null and whose book id equals the target book's id. It tests the ids with Preconditions.areEqual. The same helper class shows up across the project: BookQueries, PageBitmap, ShelfBookLinkUpdate, MemberSignature and ReaderLambda. Its methods are areEqual, checkParameterNotNull, checkNotNullParameter and checkNotNull. Keeping this copy alive for no gain is the problem here. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNull.

In this file I import Intrinsics, drop the Preconditions import and swap the one call. Intrinsics.areEqual is probably null-safe and equals-based just like the local version, but I still need to check that before relying on it. One name changes: checkParameterNotNull becomes checkNotNullParameter. Afterwards I should search for any Preconditions usages left over and decide whether the class can go. A test should pin setBookAuthors so it still filters links by matching id and skips links with a null book.